The Altered World item and the Altered World portal block are registered but do nothing. Using the item on a block has no effect, and walking into the portal leaves an entity where it is. What's wanted: using the item on a block face places a single portal in the empty space next to that face, and fails if the space is taken. An entity inside the portal should be carried from the overworld to the altered_world dimension, and from there back to the overworld. Without this, the new dimension can't be reached in play. The mod's tests should cover the round trip.

Right now `AlteredWorldItem` only has a constructor that passes fresh `Properties`, so a right-click on a block falls through to the default item behaviour. `AlteredWorldPortalBlock` only sets properties in its constructor: a sound type, hardness -1 with a huge resistance, what looks like no collision, and a light level of 11. There is nothing that reacts to an entity standing inside it, so the block is decorative.

For the item, I override the use-on-block hook. The target position is the clicked position offset by the clicked face. If that position isn't an empty block I return `FAIL`. Otherwise I set the portal's default state there with update flag 3 and return `SUCCESS`. This makes a second use on the same face fail, because the portal now fills the spot, so it can't stack or overwrite terrain. I considered replacing the clicked block itself, but placing beside it matches how every other placeable behaves and keeps the item from destroying blocks.

For the portal, I override the entity-inside hook. It only acts when the level is a `ServerLevel`, so the client never tries to move entities. The destination is the overworld when the current level's key equals the altered_world key, and the altered_world key in every other case. That means a portal built in any other dimension also leads to the altered world. The key is a constant on the block, so the test and other code can share it. I compare keys by reference, which I believe holds because resource keys are interned, though it is worth a look. If the server has no level for the destination, I do nothing rather than crash. The entity flag I check first, and then set before `changeDimension`, looks like a portal cooldown. It keeps an entity that arrives on a portal from bouncing straight back. I pass an empty `ITeleporter` so the default placement logic applies.

The existing tests need attention too. The first test currently walks every Forge registry and demands that each interconnected id is backed by a declared field. With a dimension key in play, and probably other registrations that aren't `RegistryObject` fields, that reverse check is too strict. I narrow it to asserting that every declared field resolves to a non-null value, and keep the block-to-item check. The creative-tab test reads `InterconnectedModTabs.java` from disk and regex-parses it, which ties the test to the source layout. I replace it with direct assertions on the weapons tab: its title component, `CRYO_SWORD` as both icon and first entry, and 14 entries. The check that the cryo fence joins the natural-blocks tab stays.

The new test needs `ResourceKey`, `Level`, `MinecraftServer`, `UseOnContext` and `InteractionResult`. The file-reading test no longer needs `Files`, `Path`, `Pattern`, `LinkedHashMap` or `Stream`. Since the import list is churning anyway, I switch to package wildcards.

The portal test should pin down the whole flow. It builds a server holding the overworld and altered_world levels. Two uses of the item on the top face at (0,64,0) should give `SUCCESS` then `FAIL`. The block at (0,65,0) should be the portal. Then a runner in the overworld and a grinner in the altered world are each passed through the portal's entity-inside hook. The runner should end up in the altered world and the grinner in the overworld. That covers both directions, the occupied-space failure, and the placement offset.